The trel view model no longer builds because the consultation-trel save and update methods still call API service methods under their old names, and the service interface now uses different names. Both flows should call the service's current methods, keeping their behaviour.

Right now saveConsultationTrel sends its request through api.updateConsultationTrel with the uid, profile ID, the request's id and the request. updateConsultationTrel sends its request through api.addConsultationTrel without an id. The API service's methods have been renamed, and other callers such as the trel alarm, device connection and event paths are being moved to the new names too. These two calls are what still refer to the old ones. The fix is to point each call at its renamed counterpart, updateTrel and addTrel, and pass the same arguments. The ApiCallback handling and the loading and error states stay as they are.

The pairing looks odd: the "save" method updates by id and the "update" method adds. Swapping them would change behaviour, so I keep each call on the same kind of endpoint and leave the naming for a separate look. Other uses of the old names elsewhere in the project still need a check. A test should confirm that each method reaches the expected endpoint with the same path values as before.